The screen for adding a product specification calls its title bar and toast helpers through single-letter method names such as `b`, `a` and `e`. Nobody can tell what these calls do, and the names probably don't match the public API of the UI library the project builds against. The screen should use the library's real, descriptive method names. That keeps it readable and lets it compile and run against the current dependency. Behaviour must stay the same: the white back arrow, the white title, the "保存" action, and every validation toast with its existing message and checks.

Today `setupTitleBar` turns off immersive mode, sets a white left arrow, makes the title white and adds a "保存" text action. It does all of this through `titleBar.b(false)`, `titleBar.a(...)`, `titleBar.e(Color.WHITE)` and `ResUtils.b(...)`, and the anonymous `TextAction` overrides a method called `a(View)`. `submitSku` checks the form in order: specification name and value non-empty, original price non-empty, not above 9999 and not zero, sale price non-empty, not above the original price and not zero, and stock non-empty. Each failure goes through `ToastUtils.a` with its own Chinese message, and each check returns early.

The problem is only the names, not the logic. I'm mapping each call to the descriptive method it stands for: `setImmersive`, `setLeftImageDrawable`, `ResUtils.getDrawable`, `setTitleColor`, `addAction`, and `ToastUtils.toast` for every message. The override is the part that needs care. If `TextAction`'s abstract method is `performAction`, a leftover `a(View)` either fails to compile or is never called, and "保存" would silently stop submitting. So the override has to be renamed together with the call sites.

I'm renaming in place rather than adding a local wrapper around the toast or title-bar calls. A wrapper would only hide the unclear names instead of fixing them. The sibling fragments for the sales list, the flash-sale goods screen and the shop info screen are getting the same treatment: `setTitle`, `postJson`, `add`, `initRecyclerView` and so on. Doing this screen the same way keeps the codebase uniform. The comparisons and messages stay exactly as they are. Prices are still parsed with `Double.parseDouble`, the 9999 ceiling is still inclusive, and a sale price equal to the original still passes. The rest of this file, past the stock check, probably has more calls with single-letter names, and I still need to review those in the same pass.

A test should check that tapping "保存" reaches `submitSku`. It should also cover each early return and its toast text. The boundaries belong in it too: an original price of 9999 passes and 10000 is rejected, zero is rejected for both prices, and a sale price of 50 against 50 passes while 60 against 50 is rejected. Empty stock should be rejected, while any non-empty stock goes on to the next step. Finally, the title bar should show the white arrow and the white title.